The view binding for the select-child dialog refers to view ids through `R.ViewIds`. Other binding classes are in the same state. These references should resolve through the standard `R.id` resource class. Then the binding compiles and finds its button, list, background and title views against the generated resource ids.

`DialogSelectChildBinding` looks up four required children in a fixed order inside the `missingId` block: `btn_confirm`, `rv_children`, `shape_bg` and `tv_title`. Before each lookup it assigns the id to `id`. If a lookup comes back null, it breaks out, and `id` still names the view that was missing. Every one of those ids is read from `R.ViewIds`. The Android resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and this binding cannot resolve its ids. The fix is to point each reference at `R.id` under the same names.

I don't want to add an alias class or any other shim. The other binding classes (`DialogSelectGameBinding`, `ItemCourseBinding`, `DialogRuleBinding` and more) have the same problem. They all get the same `R.ViewIds` to `R.id` fix, and that keeps them consistent. The lookup order, the view types and the break logic all stay as they are. A test should inflate the layout and check that binding succeeds. It should also check that removing one view makes the error report that view's id, and the first missing one when several are gone.